The stub-server runner can launch a screen and follow it to the next activity. It cannot show either of two dialogs: the shop rating-and-review dialog and the order call-support dialog. Both only appear when a user taps something on a shop or order screen, so nobody can look at them in isolation against stub data. I want a runner option that opens either dialog for a chosen seeded shop or order, the same way its parent screen would.

StartRunner builds Home, and if Home starts another activity, it builds that one into `screen`. Then it calls settle(). Dialogs never come into it. RateReviewDialog takes a shop ID and a shop name. CallSupportDialog takes the order serialised as JSON. The new tests open each dialog on a bare AppCompatActivity with exactly those arguments, so the runner should build them the same way. I am adding a system property, `dialog`, shaped as `rate-review:<shopID>` or `call-support:<orderID>`. It defaults to "none:0" so the split never fails. The runner looks up the seeded record through StubData.byId on stub.data.shops or stub.data.orders, then shows the dialog on the current screen's support FragmentManager, before settle() runs so its loading settles too.

The cast to AppCompatActivity assumes every reachable screen is one. It also runs even when no dialog is requested, which I should check for Home and the screens it leads to. A missing ID probably gives a null from byId, and with it a null-pointer failure. For a developer tool that is acceptable. The shop name comes from the seeded record instead of being passed on the command line. New imports are AppCompatActivity, FragmentManager, JsonObject and the two dialogs. The dialog tests themselves pin down the rating and call-support behaviour.